The interface that layout nodes, rows and shapes implement so they can be binary-searched by offset is named BinarySearch2. That name tells readers nothing about what the type represents. Rename it to describe items that carry an ascending offset. Search behaviour and results must stay exactly as they are.

Today every caller that needs the last item whose offset is not greater than a target goes through BinarySearch2.Search.search. GridLayout.measureRange does this twice: once over sections, and once over the rowHelper list it builds for the chosen section. ParagraphLayout and FlowLayout use the same helper for hit-testing and for choosing which lines fall between the clip's top and bottom. The interface says nothing about searching. It marks a type as having an offset, and the list must be in ascending offset order. So I'm renaming it to OffsetItem, and the nested Search class moves with it.

This is a pure rename. The nested search method keeps its invariant and keeps returning 0 as the fallback, so indexes do not change. Every implementer must switch: ShapeNode, RowLayout and LayoutNode. Every call site must switch too, including both lookups in GridLayout. I should still check for any other implementers or references that a text search catches. A compile pass will confirm nothing is left, and the existing search tests need only the new name. A test should pin down that offsets {0, 10, 20} with target 15 still give 1.